The more-games screen misbehaves in three places. After a message is sent, or after a name is entered and saved, it does not move on to the next state as it should. Entering the screen can occasionally lose the loading state. On displays wider than 240 pixels, non-highlighted lines in the text box are clipped at 240. The screen should step through its states reliably and draw across the real display width.

When pendingChoice comes back positive in the update loop, the code calls handleKey((byte)12). When the name box is filled on the name command, it calls handleKey((byte)11). But handleKey takes key codes (1 select, 2 back, 3 right, 4 left, 5 up, 6 down, 48 for 0). So 12 and 11 are not keys, and the intended state switch never happens. The real intent is a state change, so I call setState with those values instead. I will check that setState handles 11 and 12 the way these callers expect. Routing through handleKey with a new code would only hide the intent. During startup, worker.send((byte)4, null) runs before state = 0. Since the worker runs initScreen on its own thread, it could move the screen on and then have state overwritten back to the load screen. So I set state first, then send.

In the text-box paint, the plain-line branch clips to a fixed 240 while the horizontal-mode reset already uses Globals.canvas.screenWidth. I use screenWidth for that clip too. A test should pin down four things: a positive pendingChoice leads to state 12, a saved non-empty name leads to state 11, the state after startup is not reset by the worker, and text is not cut at 240 on a wider canvas.